In the practice pager, a page that gets recycled and rebound keeps reacting to submit and solution events from every question it has ever shown. Stale handlers then act on the wrong page's data. Also, for non-single-choice questions that already have a saved answer, the page shows the user's choices rather than the stored answers. Each page should react only for the question it currently displays and show the stored answer.

Right now `bind` registers a fresh `ChoiceChangedObserver` and a fresh `ClearStateObserver` on `activityModel.submitLiveData` and `solutionLiveData`, using the fragment as the lifecycle owner. Because the fragment outlives any single bind, every rebind of a recycled holder adds another pair, and the old pairs stay subscribed while holding the earlier `practiceItemData` and `item`. The comment says the observers compare the emitted index with `item.index`. So an old observer whose `item.index` matches a later emission can probably still run and act on this holder's view with outdated question data. Observers also pile up each time a page scrolls back into view. My fix is to keep the current pair in nullable fields on the holder, remove them from their LiveData before building new ones, and then observe with the new pair. Switching the owner to a view lifecycle would not help, because the holder has no lifecycle of its own and the fragment's owner lasts across binds. Removing explicitly is simpler.

I also have to fix the branch for non-single-choice questions that have a saved answer. It calls `showUserAnswer(model.getChoices(...))`, but it should pass `getAnswers(...)`, like the type "1" branch does. A test should rebind one holder to several items, emit each index once, and confirm that only the current item's observer fires.